The duplicate-object finding code uses names that say something other than what the values hold, which makes it hard to read and easy to misuse. The threshold called estimatedHeapSize is really one percent of the estimated heap size. The shared counter called numUnprocessedObjs is an id counter, and it clashes with the per-class array of the same name. The heap-size parameters of the grouping helper appear swapped relative to what callers pass. Several other variables have cryptic names. Please rename these so each name matches its meaning, with no change in behaviour.

In createIfNeeded, the local estimatedHeapSize comes from calcOnePercOfEstimatedHeapSize. The filter then compares each class's totalShallowInstanceSize against it, so a reader sees "bigger than the heap" where the real rule is "bigger than 1% of the heap". The AtomicInteger built there starts at 1, one instance is shared by all finders, and it is passed to the base constructor as currentId. It is a unique-id counter, not a count of unprocessed objects. Its name, numUnprocessedObjs, is also the name of the per-class array read in remainingBiggestPossibleOvhdForClazz, so two unrelated things share one name. The constructor parameter num is the finder index, and in the override the index is called e and the object parameter currentObjMaybeUsedAsFallbackObj.

I will rename the threshold to onePercOfEstimatedHeapSize and the counter to nUniqueObjs. The counter could also be named currentId to match the base class, but in this file nUniqueObjs sets it apart from the array more clearly. The index becomes idx, and the override parameters become classIdx and obj. I leave the numUnprocessedObjs array alone. The override still computes that array's entry for the class times clazz.instanceSize, as a long.

In DupObjFinder, divideIntoGroups names its parameters hprofCacheSize and heapSize. Our caller passes getHprofFileSize() first and getHprofFileCacheSize() second. I will rename them to hprofFileSize and hprofFileCacheSize, which match the argument order. They are forwarded to MiscUtils.adjustNumScanThreadsForHprofCacheSize in the same positions, so I still need to check that method's own parameter order. If it expects the cache size first, that is a real bug, and it belongs in a separate change rather than being hidden in a rename. In the same spirit, the field doc becomes dupObjCreator. In LinearScanner, the shared AtomicInteger called integer becomes currentId. In DupObjAnalyzer, dupStrings becomes dupObjStats, and oa and dos become dupObj.

Each rename must be done consistently within its scope. The constructor parameter onePercOfEstimatedHeapSize must not shadow anything the body relies on. The override parameter obj must not hide a field the method needs, and its body only uses clazz, classIdx and the numUnprocessedObjs array. The lambda in the filter uses the new local, which is still effectively final.

No behaviour changes, so no new test is strictly needed. The existing tests for duplicate detection should pass unchanged. If I add anything, it should pin down the 1% threshold: a class whose total shallow size exactly equals the threshold must not qualify, because the comparison is strictly greater. It should also check that ids stay unique across finders that share one counter.